The getView method in PointRecordAdapter, which renders each row of the points exchange history list, is hard to read because of terse names. The parameters are called view and viewGroup instead of the usual Android names, the row is held in v, the record in pr, the formatted points text in ss, and the parsed time in str2Long, which describes a conversion rather than a value. The method should be easier to follow and review, and its comments should match its names. The list must look and behave exactly as it does now.

Right now getView takes (position, view, viewGroup). When view is null it inflates mine_exchange_history_item with a null parent into v, builds a ViewHolder and stores it as the tag. Otherwise it reuses view and reads the holder back from its tag. It then fetches the PointRecordBean into pr and loads its image into holder.ivImage. It sets and shows the title. It builds a SpannableString ss from getFen plus the mine_point string and sets it on tvFen. Last, it turns getTime into a long called str2Long, formats it with CommonUtils.formatDate, and returns v. The logic is easy to follow, but names like v, pr and ss hide what each thing is, and str2Long names the helper rather than the value.

I'm limiting this to renames and not restructuring the method. Mixing behavior changes into a readability pass makes review harder. I'll use convertView and parent, which are the names BaseAdapter's documentation uses for these parameters. The row becomes rowView, the bean becomes record, the spannable becomes fenText, and the parsed long becomes time. Parameter names in Java don't affect callers or the override, so nothing outside this method has to change. The comment about inflation and tag reuse says "view", so I'll update it to say convertView. The other comments still read correctly.

Since this is a rename, I'll check that every use of each old name is replaced, including the getTag and setTag calls, the holder constructor argument, and the return value. Any missed use would fail to compile, so the build catches it. A test should pin down that a fresh row is inflated and tagged with its holder, and that a passed-in convertView is returned with its tag reused. It should also check that the title, the points text with the mine_point suffix, and the formatted date come out the same for a sample record.